After the pickup or center marker has been removed from the map, for example when the map is cleared, later calls to show that marker do nothing visible. The marker should reappear at the given position while keeping its existing reuse and move-only behavior.

Right now showPickupMarker and showCenterMarker create a marker only when the cached field is null. Otherwise they reuse the stored instance and just move it. If something removes that Marker from the map, the field still holds a dead reference. Every later call then moves an object that is no longer drawn, so the marker silently stays gone. I could null the fields wherever removal happens, but I can't be sure every removal path goes through this class; a map-wide clear probably doesn't. Checking isRemoved() at the point of use covers all of them.

So the creation branch should run when the field is null or the marker reports isRemoved(). That rebuilds it with the same anchor, draggable flag and position as a first-time creation. Invalid coordinates are still ignored first. A test should remove each marker, call show again, and assert that a new live marker is placed at the requested LatLng. It should also check that a repeated call on a live marker only moves it.